The protocol core's base message type is named `Message2`. The "2" is a stray suffix that says nothing, and the class now leaks into the codec, the connection, the decoder and the tests. It should be called `Message` across the protocol and its callers, so that the API reads naturally and nobody wonders where `Message` 1 went.

This test has a helper, `read`, that pulls frames off a plain socket through `MessageCodec`. It keeps a pending list of `Message2` and returns the first frame that matches. With a null path, that is a Response. Otherwise it is a Request whose url equals the path. Once the core class becomes `Message`, the import and every generic or return type here stop compiling. So I switch the import and the types to `Message` and leave the matching logic exactly as it is. The callers already cast the result to `Request` or `Response`, so they should still work.

The same rename has to happen in `Request` (which extends `Message2<String, Response>`), `MessageDecoder`, `MessageCodec`, `Connection`, and probably `Response` too. The listener interfaces take the type as well. In `ChatTest` a simple import could collide with another `Message` type from the im package, so there I would use the fully qualified name. In this file the plain import is enough, but it is worth checking that nothing else named `Message` is imported here. No behaviour changes, so the existing codec and messaging tests passing is the check.